On the sales screen's "Others" entry form, emptying the item name leaves the earlier values in place, such as the amount per item and any tax filled in by picking an item. A blanked name should clear the entry, so a stale price or tax cannot carry into the next line or the bill.

Today the Others dialog in SalesScreenMobile attaches the size, quantity and amount watchers through othersWatchers, plus a click listener on the tax field. Nothing watches the name field itself. So when someone types or picks a name, fills in an amount of 70, and then deletes the name, the amount stays 70, and a tax set by an earlier pick stays too. I plan to add a text watcher on the name that resets the dependent fields when the text becomes empty: amount per item to "0" and the tax label to "". It will probably also reset size, unit, quantity and the computed totals. A watcher on the name is a better fit than checking at submit time, because the form should show its cleared state right away.

Non-empty edits must not clear anything. Typing a new name after clearing must still work, so the reset has to fire only on empty text. It must also not fight the later setText calls on size and amount. The tests should pin this down. In the routes test, set the name to "Old" and the amount to "70", blank the name, and expect the amount to read "0". Then carry on with the normal entry flow. In the pick test, after picking an item, blank the name and expect the amount to be "0" and the tax to be "".